When the service detail response has no info entry for the user's language (Español or Português), parsing throws. The user gets no service name or description, when they should get the English text. A missing translation should be treated like an empty one, so the service still shows in English instead of failing.

The loop over the "info" array fills esObject, ptObject and enObject by language. Any language with no entry stays an empty JSONObject. The Spanish and Portuguese branches then call getString("name") and getString("description") on that object only to check whether the value is empty. On an empty object, getString throws, so a missing translation aborts parsing instead of falling back to enObject. The cause is the existence check, not the fallback design.

I'll switch only those checks to optString, which returns "" for a missing key. That sends control into the existing English else-branch. I keep getString in the taken branch because the key is known to be there by then. The English reads stay as they are; if English itself is missing, that is a separate failure. The comment above the loop should now say that an absent language falls back to English. ServiceAsyncTask has the same pattern and needs the same edit. A test should feed info entries with only English for a Spanish or Portuguese user and check that the English name and description are set. It should also check that a present but empty translation still falls back.